MainActivity exposes the decay protocol list under three static names (decayProtocolDatabase, db, databaseItems), and the temperament under three as well. The aliases make the code harder to follow and risk drifting apart. Every caller should use one canonical name, so the aliases can be dropped.

In ProtocolPanel.addOverlayMenu, the submenu is built from MainActivity.db. It shows an empty-list toast entry when db has no entries. Otherwise it adds one item per entry, labelled with its index plus one and its tempName, or "NN" when the name is empty. db is only an alias: onCreate assigns db and databaseItems to the same list as decayProtocolDatabase, so all three fields point at one object. I want those aliases gone, so every reader has to switch to decayProtocolDatabase. The alternative is keeping db as a thin accessor, but that would just preserve the confusion.

Behaviour here should stay identical, because it is the same list under another name. The item ids are still itemIDBase + i, and OverlayMenuListener decodes them against the same list, so the two sides stay in step. Its bounds checks, like id - 100 < size, also move to decayProtocolDatabase, as does RemoveItemListener. The temperament aliases collapse to temperament at the same time. The rest of the project still needs a look for any remaining db or databaseItems use, since the build is what catches it. A test should pin down that labels and ids match the list contents, including the empty and unnamed cases.